FileUtil.calcSha256 in the wear kit carries its own SHA-256 routine: it reads the file in chunks and hex-encodes the digest. The project already has a shared file-hashing utility, so the same logic lives in two places and the results may not match. The method should use the shared hash, and its size and regular-file checks should work as they do now.

Right now calcSha256 builds a File from the path. If the path is not a regular file, or its length is over maxSize, it returns an empty string. Otherwise it opens a FileInputStream and feeds BUFFER_SIZE chunks into a MessageDigest for "SHA-256". It returns ByteUtil.toHex of the digest, or logs "calcSha256 failed" and returns "" on IOException or NoSuchAlgorithmException. I'm switching to OucFileUtils.computeSha256(path) so every caller gets the hash from one place. I keep the isFile and maxSize guard in front because the shared helper probably does not know about our size cap.

After the switch, error handling and hex formatting belong to the helper. I still need to check whether it returns "" on failure or something else, such as null, and whether it uses the same lowercase or uppercase hex as ByteUtil.toHex. Callers compare these strings. The imports for FileInputStream, MessageDigest and NoSuchAlgorithmException can go. BUFFER_SIZE and the logger may still be used elsewhere in the file, so I leave them alone. A test should check that a missing path and an oversized file still give "", and that a small known file produces the expected digest string.